The user-data layer names its parameters in ways that do not match, and often contradict, what the values are. The contract interface, the presenter and the repository each use a different set of names for the same arguments. The repository still calls the authentication and signing values appVersion, locale, country, device and similar. This makes it easy to pass the wrong value in the wrong slot, and hard to check the calls against the API. All three layers should use the same meaningful names. The order of values sent to the API must not change.

Today UserRepository implements UserDataContract.UserDataModel with parameter names such as appVersion, locale, country, device, brand, osVersion, channel, secret and count. The contract declares different names for the same slots, for example uid, accessToken and expiresTime for fetchMineAdvert. UserInfoPresenter uses a third set with names like type, push_id, table_id and lastmsg_id. Java does not care, because everything is positional and typed String. But nobody reading the repository can tell that the osVersion slot of fetchUserInfo carries an access token. The inline comments describing the reorder are written in those misleading terms too.

The goal is a rename only. The values each ApiClient method receives, and their positions, must stay exactly as they are. I am moving to the names the contract now uses: sign, mpOpenId, uid, time, expiresTime, accessToken, cid, refer, refer1, token, page and pageSize. I am checking slot by slot that each renamed parameter lands where its old counterpart did. For fetchUserInfo, the sixth parameter still goes first after "android", then the fifth, the second, the literal "android", the fourth, the first and the third. For fetchLiveFinish, the eighth parameter still follows the first, and token still follows the second "android". fetchMineAdvert and fetchMessages keep their straight declared order.

I considered tidying the argument order so each signature matches the order the API expects. Doing that would change every caller's positional contract, and those callers need a look before anything moves. Renaming in place keeps the wire format identical and limits the risk to naming.

The comments get rewritten in the new vocabulary so they keep describing the real reorder. The line in fetchLiveFinish about times and counts travelling as strings no longer fits the new names, so it goes. The remark in fetchMessages about no platform value being sent goes too.

The contract interface and UserInfoPresenter change in step with the repository, and one subtlety there must be preserved. loadUserInfo takes mpOpenId before sign, while fetchUserInfo takes sign first. loadMessages takes sign before time, while fetchMessages takes time first. The presenter already swaps those pairs positionally. The new names must keep the same swap so the model still receives what it did before. Whatever code calls the presenter's load methods is positional and is unaffected by the rename. It still needs a look to confirm it passes values that match the new names, since those names now make a claim about meaning.

A test should pin down the positional mapping rather than the names. For each of the four fetch methods, a fake ApiClient endpoint should record its arguments. The test then checks that distinct sentinel strings passed to the repository appear in the same positions as before, including the literal "android" entries, ElvodexApplication.channel and ElvodexApplication.versionName. A similar check should cover loadUserInfo and loadMessages in the presenter, to catch the sign/mpOpenId and time/sign swaps being accidentally straightened during the rename.